The bulk insert of corn seed default titles compiles an SQLite statement for each call and never closes it. Repeated syncs can therefore leave native statement resources open, and Android may warn about unclosed objects. The compiled statement should be released every time the method runs, whether the inserts succeed or throw, and insert behaviour should otherwise stay as it is.

insertRecordsCornSeedDefaultTitles begins a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try block. It binds each DTO's fields and executes them, and the finally block only ends the transaction. Nothing calls close on the SQLiteStatement, so its native handle is held until finalization. Because the variable is scoped to the try, the finally block cannot reach it, which is probably why the close was never written.

I am moving the declaration above the try and initialising it to null, then closing it in finally before endTransaction. The null check covers the case where compileStatement itself throws, for example on a malformed table. I am not using try-with-resources because the finally already owns endTransaction and I want one cleanup point. I close the statement before ending the transaction so it is released while the transaction is still open. A test should confirm the rows still insert and the method still returns true. It should also confirm the statement is closed after a failed compile or execute.